The menu link holder, and the classes around it, refer to Scala collections, options, tuples and function objects through short aliases such as `j3_2`, `a1_2`, `j2_2` and `p5.l_2`, with accessor and override names like `r`, `v()`, `c()` and `apply_2`. It is hard to tell what any of this does, and it ties the code to those unclear names. The wanted result is the same behaviour written against the standard Scala library types and method names. Anyone reading or maintaining the menu links should be able to see what each part does.

Today the class stores a sequence of triples: a boxed item id, a title and a URL. It exposes three things. `getTitles` returns the third field of the first triple, wrapped in an optional value. Despite its name that field is the URL, and the doc comment already says so. `getPairs` builds a fresh map from id to URL on every call. The menu-adding method skips null triples, then adds a menu item for each remaining one, using the unboxed id and the title. All of this is written with names I can't read at a glance. `a1_2` is clearly an Option-like type, `j3_2` a sequence, `j2_2` a three-field tuple and `i2_2` a pair. `p5.l_2` is a one-argument function base class, `x0_2` is thrown on a failed match, and `p5.x_2.y` and `p5.x_2.a` unbox and box values.

The need is purely about legibility and about binding to the real library. I want each alias replaced by the standard type it stands for. That means `Option`, `Seq`, `Tuple3`, `Tuple2`, `scala.runtime.AbstractFunction1`, `MatchError` and `scala.collection.immutable.Map`. Each accessor should become its plain counterpart: `headOption().map`, `_1()`, `_2()`, `_3()`, `BoxesRunTime.unboxToInt` and `boxToBoolean`. The builder argument becomes `Seq$.MODULE$.canBuildFrom()`. For the id-to-URL pair I'll write the arrow-association form, `ArrowAssoc(triple._1())` followed by `$minus$greater$extension`, which produces the same key/value tuple as before. The `Map()` builder call still goes through a method named `a`. I'm not confident that name matches the real Map companion, so it still needs a look.

Each of the four helper classes changes together with its base class. Once they extend `AbstractFunction1`, they have to override `apply`, not `apply_2`. Otherwise they would leave the inherited abstract `apply` unimplemented, and the classes would not compile. So the rename of the override is required, not just for looks. Type parameters on the constructor, the field and the return types all move to `Seq<Tuple3<Object, String, String>>` and friends at the same time. A halfway state would not compile.

I'm not considering a wider rewrite here, such as swapping the Scala collections for Java lists or renaming `getTitles` to say what it returns. The aim is the same behaviour under readable names. Changing the misleading method name would ripple into its callers, so that belongs in a separate step.

The edge cases stay as they are. An empty sequence gives an empty Option from `getTitles` and an empty map from `getPairs`. Null triples are filtered out by `NonNullFilter` before `MenuAdder` runs, so the `MatchError` branch in `MenuAdder` should not be reached through that path. Ids are stored boxed and unboxed to `int` only when added to the menu. Items are added with group 0 and order 0, so menu order follows the resource order of insertion. The same alias-to-library switch is happening in the preference store, the file transporter and the picker dialog. Whoever builds a `LinkList` now has to pass a `Seq` of `Tuple3`, so those call sites need checking too.

A test should cover four behaviours:
- `getTitles` returns the URL of the first triple, and empty when there are none.
- `getPairs` maps each id to its URL.
- Adding to a menu creates one item per non-null triple, with the right id and title.
- A null entry in the sequence is skipped rather than raising an error.